The item view holder gets its accent color for severity cases 2 and 5 through the project's own `compat.ColorCompat` helper. Switch these lookups to the standard AndroidX way of resolving a color resource from a context. This leaves the code on one supported API and cuts reliance on the custom shim.

In `ItemViewHolder`, a switch picks a color per case. Cases 1, 3 and 4 resolve theme attributes through `ThemeColors.resolveColor`. Cases 2 and 5 both load `R.color.colorAccent` through `ColorCompat.getColor(context, ...)`, and an unexpected value throws `UnreachableBranchException`. `ContextCompat.getColor(Context, int)` in androidx.core takes the same arguments and returns the resolved color int, so I can swap it in directly. I am not wrapping the call in another local helper, because that would just bring back the shim.

The import for `compat.ColorCompat` goes and `androidx.core.content.ContextCompat` comes in its place. Only the two color lookups change, and the theme-attribute branches and the default throw stay as they are. I still need to confirm that androidx.core is on this module's classpath. I also want to check whether `ColorCompat` did anything beyond delegating, such as handling the theme, which would change what these two cases return. A test should check that cases 2 and 5 still give the accent color.